The base classes in the HTTP layer are named HttpRequest2 and HttpResponse2, and their subclasses across the framework refer to them by those names. The "2" suffix says nothing about what the classes are, and it reads like a leftover version marker. The logging helper Logger2 has the same problem. I want these base types to carry names that say they are the common base for requests and responses. Every subclass and user in the framework, including the upload result classes, should be updated to match. Behaviour must not change, so this stays a pure naming cleanup that makes the HTTP layer easier to read.

ResumableUploadResult extends HttpResponse2 and implements UploadResult. It takes HttpRequest2 in each of its four constructors: the plain one, the one with a next request, the private one with all fields, and the JSON-parsing one. It also overrides withRequest, which returns a fresh HttpResponse2 that copies fileName, hash and fileUrl onto the new request. The abstract base declares withRequest(HttpRequest2) as abstract and holds the state code, the request and an optional nextRequest. The only thing wrong here is the names. Behaviour is fine.

The base types are becoming BaseHttpRequest and BaseHttpResponse, so this file has to follow. That means swapping the two imports, the superclass, every constructor parameter type, and the withRequest signature and return type. The override has to match the renamed abstract method exactly, or compilation fails. I am keeping the parameter name httpRequest2 as it is. Renaming it would widen the change for no gain, and it is only a local name. The constructor bodies, the JSON parsing (which only prints the exception when "key" or "hash" is missing) and the field copying in withRequest all stay the same.

The same mechanical rename has to reach ImageUploadResult, ActionResult, DownloadResult, BitmapResult, ImageUploadRequest and the base class itself. ImageUploadRequest also moves from Logger2 to Logger. Any other subclasses or users of the old names across the project still need a search, because one missed reference breaks the build. There is no new runtime behaviour to test, so a clean compile is the main check. A simple test could still build a ResumableUploadResult from JSON and call withRequest with another request. It should confirm that the state code, file name, hash and URL carry over and that getRequest returns the new request.